Our network calls go through GlobalConnection.start with a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley, and some call sites even carry a comment to say so. Every call site should name its method explicitly so the intent is obvious and consistent across activities.

In the branches screen, the booking URL is built with languageId, latitude and longitude and handed to GlobalConnection.start with the literal 0 as the first argument. That 0 only means GET because Volley's Request.Method.GET happens to equal 0. The behaviour is correct, but it reads as magic. The same pattern shows up in the loyalty, voucher, history and saloon screens, and the history screen even needs a comment explaining that method 0 is a GET. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value identical, so there is no behavioural change. The other option would be a project-local constant, but that would just duplicate what Volley already names.

The other call sites need the same treatment so the codebase stays uniform. A quick search for start(0 in the files I haven't opened yet is probably worthwhile. No new test logic is really needed. An existing test of this request would only need to confirm that it still goes out as a GET with the same URL, headers and "Branches" tag.